Several generated data-binding classes, including the contact name binding, refer to lifecycle and binding-adapter types by short, unclear names such as `androidx.lifecycle.x` and `androidx.databinding.l.g_2.e`. Nobody can tell from these names what the code does, and they probably don't resolve against the public AndroidX libraries the project builds with. The bindings should use the real public types: the live-data holders the view models expose, and the standard text-view adapter. The result should compile cleanly, read clearly, and behave exactly as before: same observed slots, same dirty flags, same text updates.

Today `ContactNameBinding` observes five slots. Subtitle, display name and secondary name hold Strings; icon and tint hold Integers. In `onFieldChange` it casts each incoming object to `androidx.lifecycle.x<…>` and hands it to a per-slot handler. Each handler only acts when `fieldId == 0`. It ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8 and 0x10 in slot order) and otherwise returns false. In `executeBindings`, when `nameTextFlags != 0`, it sets the name text through `androidx.databinding.l.g_2.e`. That name is unclear, and I doubt it maps to anything public in the databinding library.

The need is that these references are not the types the rest of the app works with. The view models hand out `MutableLiveData`. The new `MainViewModel`, for example, exposes every field through a `MutableLiveData` getter. The sibling binding for the delete dialog calls `getChecked()` and then writes back through a method named `o`. So the binding layer and the view-model layer disagree on names, and the bindings depend on identifiers a reader can't check. I want every observed-slot cast and handler signature to name `androidx.lifecycle.MutableLiveData`, keeping the same generic arguments. I also want the text assignment to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter for text attributes. It skips the assignment when the new text matches what is already shown, which is the behaviour bound text views should have.

I considered casting to the read-only `LiveData` instead, since the handlers never write to the value. But the getters return `MutableLiveData`, and the two-way listener in the delete dialog binding must call `setValue`. Using `MutableLiveData` everywhere keeps the casts matched to what actually arrives and keeps the bindings uniform. I also won't keep the short names alive through some alias type. That would keep the unreadable surface and fix nothing.

Behaviour must not move. The switch keeps the same slot numbers and the same handler per slot. The `fieldId == 0` guard and the dirty bits stay as they are, and so does the `(dirtyFlags & 0x68L)` branch for the avatar icon. Some edge cases need thought. The casts stay unchecked generics, so a wrongly typed holder would only fail at use, just as now. A null value is still passed straight to `setText`, which handles null. Integer slots keep their `java.lang.Integer` parameter, so unboxing happens exactly where it did before.

The same substitution applies to the other bindings: `SideMenuBinding` with its eight slots, `MainActivityBinding4`'s enabled-data slot, and `DeleteDialogBinding`. In the delete dialog binding, the import also switches to `MutableLiveData`, and the inverse listener calls `setValue(checked)` where it called `o`. Other generated bindings in the project probably use the same short forms. I still need to search for any remaining `androidx.lifecycle.x` or `l.g_2` references so that nothing half-converted is left behind.

A test should inflate the contact name binding with a lifecycle owner and a view model whose display name is a `MutableLiveData<String>`. Posting a new value should update `nameText` after pending bindings run. `onFieldChange` should return true for each slot 0–4 when the property id is 0, and false for any other id with the flags untouched. Setting the same name twice should leave the text view's content unchanged. For the delete dialog, toggling the checkbox should write the new state back into `getChecked()`.